The list screens load thumbnails through an image-loader wrapper imported from different packages in different files. Each one also checks its own differently named "only load images on Wi-Fi" flags. We want every screen to load images the same way and honour one Wi-Fi-only image setting.

In this adapter, `fetchImgFromNet4` is false when `loadImagesOnWifiOnly` is set and `databaseHelper.onWifi` is false. In every other case the thumbnail is fetched through `ImageLoader2` with centerCrop, crossFade and a full disk cache. The sibling adapters do the same job with unrelated names: `noPicMode`/`picsLoadable`, `offline`/`showImages`, `restrictImageLoading`/`imageLoadingAllowed`. They also import `ImageLoader2` from `imageloader`, `image` and `l2`. So the setting means different things on different screens, and the imports don't agree. Fixing only the imports would keep the wrapper and its inconsistencies, so I am calling Glide directly everywhere. I am also standardising on `isSetOpen` for the user's setting and `onWifi` for the current network.

Here only the setting name changes. The condition still reads "setting on and not on Wi-Fi" and still depends on `onWifi` being updated by the connection receiver. I need to confirm that `isSetOpen` exists on `databaseHelper`. I also need to check that the `DiskCacheStrategy` import and the crossFade and centerCrop calls match Glide's builder. A test should check that no network load happens when `isSetOpen` is true and `onWifi` is false, and that a load does happen otherwise.